The affordability check in ActionTask3 still reads the player's currencies from the old screen object and shows its "not enough currency" message through the old game-state class. Both have been reorganised elsewhere. The check should use the player's current gold and gems and show the tip on the board, so the purchase flow keeps working.

Right now ActionTask3 checks the cost type in costInfo.facing. When it is 0, the required amount (costInfo.seed * value) is compared with Game.screen.player.primaryCurrency. When it is 1, it is compared with secondaryCurrency. If the player is short, it works out pixel coordinates from run.map.index and run.map.columns in 18-pixel steps and calls GameState2.showText. Other tasks such as GridMoveCommand now take a Board, call Board.showTip, and reach the player through Game.world.player. So this file still points at the old names, and it probably no longer fits with run.map being a Board.

I'll swap primaryCurrency for Game.world.player.gold and secondaryCurrency for gems. The tip call becomes Board.showTip with the same strings[6] message and the same coordinates. I won't change the comparison logic. Strict greater-than still means that having exactly the cost is enough, and any facing value other than 0 or 1 still skips the warning. A test should check that facing 0 is compared against gold and facing 1 against gems. It should also check that the tip appears at the tile's column*18 and row*18 position.